Several publish tests repeat the same steps: open the image picker from the home screen's publish entry, then wait until its grid shows an expected number of cells. Each copy can drift from the others. I want that sequence in one place, so every publish test opens the picker the same way.

Right now PickerCameraCellTest, PublishVideoPostTest, PublishDraftTest and PublishImagePostTest each open the picker the same way. They call clickPublish(home), take the launched WaaoImagePickerActivity, and run a waitFor that looks up mRecyclerView and checks for a non-null grid and adapter and an exact item count. Only the expected count changes: 3 when two pictures are added, 2 when one item is. The count includes the camera cell, so it is the number of media items plus one.

All four tests extend PublishTestCase, which already holds the shared clickPublish. I'm adding a protected static openPicker(home, cells) there. It performs that sequence and returns the picker. The wait message is built from the count, so a timeout says which count was expected. Each test then makes a single call, and its clicks on specific grid positions stay as they are. PublishTestCase needs an import for WaaoImagePickerActivity. In PublishImagePostTest the local grid variable is still used afterward, so its RecyclerView import stays. The other test files' RecyclerView imports probably need checking for leftovers.